The anniversary-building methods in EventsFragment (addDays, addMonths, addYears and getHeaderType) use opaque names such as i, i2, i3 and i4 for the count being added, the day offset from today, the header type and the label string id. Reading them means keeping a mental table of which number is which, and that slows every review and invites mistakes when someone touches the date logic. The wanted outcome is the same behaviour, labels, header grouping and dates as now, with names that say what each value means, in line with the naming cleanup going on across the app.

Today each of the three add methods takes an int i as the number of days, months or years to add. Each gets a Calendar from DateUtils.startDate(this.activity) and shifts it with calendar.add using field 5, 2 or 1. It then computes the day distance with DateUtils.daysFromToday and passes that into getHeaderType. Finally it builds a label from the count and a string resource and appends an Anniversary to this.events. In addMonths and addYears the day distance sits in i2, the header type in i3 and the label resource id in i4. None of those names says anything. In getHeaderType the parameter i is really a day count: it is compared against 0, and the first positive value flips headerShown and returns 1.

The need is readability, not a bug. I want count for the amount added, days for the result of daysFromToday, headerType for the value from getHeaderType, and labelId for the chosen string resource. getHeaderType's parameter becomes days as well, so callers and callee share one vocabulary. addDays already calls its distance days, which shows that days is the natural name and keeps the three methods consistent.

I could go further. I could replace the literal field numbers 5, 2 and 1 with the Calendar constants, fold the StringBuilder into a plain concatenation the way addDays does, or pull the three methods into one helper. I'm not doing any of that here. The comments already explain the field numbers. Changing expressions or structure would turn a pure rename into something that needs behavioural review. Other files in this same sweep, such as ImageCopyTask, FileLoader and MemoriesFragment, are limited to renaming locals, and I want this file to match that scope.

The edge cases all carry over unchanged because no expression changes. The count > 1 test still picks the plural resource only above 1, so a count of 1 stays singular. The comments about month-length clamping and Feb 29 landing on Feb 28 stay true. The header logic still returns 1 only once, guarded by headerShown. The one thing to check is that each renamed variable doesn't shadow a field or collide with another local. count, days, headerType and labelId should be free in these method bodies, but I'll confirm against the rest of the class.

Nothing outside these methods needs editing, since the parameter names of public methods don't affect callers. A test should pin the behaviour down rather than the names. For a fixed start date, addMonths(1) and addMonths(2) should produce the singular and plural labels and the expected dates. The first future event should get header type 1, later ones 2, and past ones 0.